When a JSON page screen such as "About Us" is recreated (rotation, process restore), its page fragment does not come back properly, because the fragment only receives its index through a constructor. A recreated page should again show its own page or error, exactly once.

PageViewFrag currently takes its list index only through the PageViewFrag(int) constructor and keeps it in a field, with the ValidFragment lint warning suppressed. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor. There is none, so restoring the fragment probably fails. Even if it succeeded, the index field would be lost. The fix is to have the index survive in the arguments Bundle. I add an empty constructor, have the int constructor store "index" in setArguments, and read it back from getArguments() in onCreateView. I keep the existing constructor rather than adding a newInstance factory because callers already use it.

The test in PagesTest becomes more general. It now also builds JSONPageView with title "About Us" and index 0, recreates it, and asserts two things: the shown fragment is a PageViewFrag, and the fragment manager holds exactly one fragment, so nothing is duplicated. The existing WebviewActivity check stays. A similar recreate check for PhotoDetailView goes into FacebookTest.